A list row built with a secondary text and a stamp but no primary text crashes during layout instead of showing up. Such rows should lay out normally, with the stamp vertically centred in the row, because callers legitimately build rows without a primary line.

When the stamp is placed in ListItemBuilder's layout code, its top is computed from the primary line whenever secondaryText is non-null. The code reads primaryText.getMeasuredHeight() and assumes, as the existing comment says, that a primary text always exists alongside a secondary one. A row built with setHasSecondaryText and setHasStamp but no primary text breaks that assumption, so primaryText is null and layout throws. The fix is to require both secondaryText and primaryText before using the primary-line centring. In every other case the code falls back to the existing branch that centres the stamp in the full height. I could synthesise a primary text instead, but that would change the row's structure. Centring in the whole row is already the one-line behaviour and is the sensible result when no primary line exists. I also rewrite the comment so it no longer states the false expectation.

A test should build such a row and give text to the secondary line and the stamp. It should measure and lay the row out at fixed dimensions, then check that the stamp's vertical centre is at half the row height within a pixel. That proves layout no longer fails and that the fallback branch is taken.